The missing-key startup test for analytics checks for a PluginException with a hand-written try, fail(), catch pattern. It should state directly that startup throws that exception with the message "ANALYTICS_KEY not found !!", matching the style adopted across the plugin tests.

Right now missingKeyStopsStartUp removes ANALYTICS_KEY from the Unity metadata, calls Analytics.Application_OnCreate inside a try block, and calls fail() if nothing is thrown. It then catches PluginException and compares its message. This works, but it is verbose and hides the intent. It also lets any other exception type escape without a clear assertion. JUnit's assertThrows says what the test means in one expression: run the call, require a PluginException, and hand back the exception so I can assert on getMessage().

The expected text "ANALYTICS_KEY not found !!" must stay exactly the same, and so must the removal of the metadata key before the call. Once I switch, the fail import is no longer used, so I replace it with an import of assertThrows. The same rewrite applies to the Inapp and Mmusia missing-key tests, so all three read alike. assertThrows needs JUnit 4.13 or later on the test classpath, which I should confirm.